When the delete-art preference is declared in a preferences XML file, its art type attribute is never read. The preference therefore always has a null art type and cannot tell which kind of art it should delete. XML-declared preferences should pick up their configured art type.

Right now the two-argument constructor of DeleteArtPreference, which XML inflation uses, calls super(context, attrs, 0) straight into DialogPreference. Only the three-argument constructor calls obtainStyledAttributes with R.styleable.DeleteArtPreference and assigns arttype from index 0, so an inflated preference keeps arttype null. The fix is to delegate from the two-argument constructor with this(context, attrs, 0). That makes the attribute lookup run in both paths and avoids copying the parsing code into a second place.

I'm keeping the three-argument constructor's call to super(context, attrs) instead of forwarding defStyle. Passing 0 as the superclass style would probably drop the default dialog preference styling. defStyle still only affects our own styleable lookup, and I'm updating the lookup comment to say so. Other code that depends on a null arttype probably needs a look. A test should inflate the preference from XML with the attribute set and check that arttype matches, and check it stays null when the attribute is absent.